In the account screens, the fragment arguments holders are typed as `UserExclusiveBinding`. In `DataUsageFragment` this holder supplies `DataUsageFragmentArgs` to `showUsage`. In `MyAccountConExpFragment` it supplies `ConExpFragmentArgs`, whose date `onViewCreated` reads. But `UserExclusiveBinding` is a view binding for two layouts, not an argument holder. Both fragments should read their navigation arguments through the standard lazy navigation-args holder, so the data-usage and contract-expiry screens receive their arguments reliably.

Right now `usageViewModel$delegate` in `DataUsageFragment` is declared as `UserExclusiveBinding`. It is built from the `DataUsageFragmentArgs` class, a kind value of 10 and a `FragmentArgumentsProvider(this, 1)`. `UserExclusiveBinding` is a view binding shared by two layouts. Its constructor takes (`View`, `View`, `View`, `int`) and switches on kinds 14 and 15, so a kind of 10 has no meaning there. That class has taken on two unrelated jobs under one name. I want the argument holder to be the navigation library's `NavArgsLazy`. It is built from the args class and the arguments producer alone, so the kind value is dropped. I am not extending `UserExclusiveBinding` with yet another kind, because that would keep binding and argument logic tangled together.

`MyAccountConExpFragment` needs the same swap for `contractInfoViewModel` with `ConExpFragmentArgs`. I also need to swap the imports. The code that reads these fields still needs a look, probably `showUsage` reading `usage` and `vas`, and the date read in `onViewCreated`. A test should confirm that a fragment given an arguments bundle resolves `DataUsageFragmentArgs` with the expected `usage` and `vas` values.